The compiled selection sets for the chat API queries, such as PublicChannels, build their field types through `CompiledGraphQL.b` and `CompiledGraphQL.a`, helpers from `com.valsafen.android.internal.yj`. Those names are opaque, so "non-null list of non-null PublicChannelWrapper" is hard to read, and the generated code depends on a package outside Apollo for something Apollo already expresses. I want these selection files to describe non-null and list types in Apollo's own vocabulary and to drop the dependency on that internal helper. The types they describe must stay exactly as they are today.

Right now most `CompiledField.Builder` calls in `PublicChannelsQuerySelections` get their type from `CompiledGraphQL`. From how it is used, `b` probably wraps a type as non-null and `a` probably wraps it as a list. The nesting `b(a(b(PublicChannelWrapper.type)))` then reads as `[PublicChannelWrapper!]!`. Scalar and object fields like `__typename`, `id`, `notSeenMessageCount`, `channel` and `joined` use a single `b`, which means non-null. Fields that don't use the helper, such as `channelUser` and `profileRedirection`, leave their type untouched, and I keep them that way.

Apollo 3's api package already has `notNull()` and `list()` extension functions on `CompiledType`, and they read left to right in the same order as the GraphQL type. So I switch to `GraphQLString.type.notNull()` and the like, and write the root field as `PublicChannelWrapper.type.notNull().list().notNull()`. I add the two imports from `com.apollographql.apollo3.api` and remove the `CompiledGraphQL` import. I don't keep the helper and just rename it: that would still leave the dependency on the foreign package in place, and the Apollo functions are what the generated code normally uses anyway.

The main risk is the nesting order. `b(a(b(X)))` has to become `X.notNull().list().notNull()`, with the inner non-null applied before the list. If the order flips, nullability changes, and parsing or cache normalization could then behave differently on null elements. I check every multi-level use this way. Single-level uses translate directly.

Other selection objects carry the same pattern and need the same rewrite. These include `PublicChannelDetailsQuerySelections`, `QuestionsQuerySelections` (with its `externalLinks` and `messages` lists) and `ChannelUserFragmentSelections`. Files with no list types only need the `notNull` import. Once all of them are converted, I check whether anything still references `CompiledGraphQL`. If nothing does, the helper may be removable, but that needs a look before anyone deletes it. For a test, I would compare the built `CompiledField` types structurally. For example, the `publicChannels` root field should be a `CompiledNotNullType` wrapping a `CompiledListType` that wraps a `CompiledNotNullType` of `PublicChannelWrapper`, and scalar fields should be non-null of their named type. I would also parse a sample response through the query to confirm the behaviour hasn't changed.